The forgot-password screen's code is hard to follow because several names say nothing about what they hold or do. The method that calls the password-reset endpoint is called `getutil`. The phone-number check result is held in `b`, the window-location array in `l`, and the parsed response code in `string`. Anyone maintaining this screen has to read each body to learn what it means. These should carry descriptive names so the flow reads on its own. The behaviour must stay exactly the same.

In the activity, the verification-code callback parses the response with `getJson`. When the list's string form equals "[1]", it calls `getutil()`, which posts the phone number to the member password-reset URL. The name says "get a utility", while the method actually resets the password, and the comment above it already calls it the password-reset network request. I want the name to carry that meaning, so I'll call it `resetPassword`. Its one caller is in that same callback, and it is private, so renaming both places is enough inside this class. I'll still search the project for any reflective or string references to `getutil`, though I expect none.

The other renames are local variables and carry no risk beyond scope clashes. The boolean from `ZL.isMobileNO(number)` becomes `mobileNO`. In `isShouldHideInput`, the array filled by `getLocationInWindow` becomes `leftTop`, which fits since index 0 feeds `left` and index 1 feeds `top`. In `getJson`, the value read from the "code" key becomes `code`. Short names like `l` are especially bad here because `l` is easily confused with `1` next to the index arithmetic. I'm not touching the `== false` comparison, the hard-coded URL or the bounds logic. Changing any of those would mix behaviour changes into a naming cleanup.

Since nothing observable changes, a test should pin existing behaviour rather than anything new. A correct code with a server response of code 1 still triggers the reset request, and any other code leaves the submit button restyled as before. An invalid phone number still shows the "请输入正确的手机号" toast. A touch strictly inside an EditText's bounds still keeps the keyboard up. A compile check catches any missed reference.